The album selection screen still uses the old app.util preference helper and the com.czg cache import. Across the app, screens are moving to the shared com.welnolor.app.utils helpers and the single app.network.cache package. This screen should use the same SharedPreferences helper and cache package as the others. The 15-minute refresh throttle must keep its current behaviour and keep reading and writing the same "lastTime_jx" value.

Right now SelectAlbumActivity imports PrefsUtil from app.util and CacheManager from com.czg.app.network.cache. It writes "lastTime_jx" with putLongPref only when a fetch succeeds. On start it reads that value with getLongPref, defaulting to one hour ago. If more than 15 minutes (15 * 60 * 1000 ms) have passed it fetches, and otherwise it uses the cache. Sibling screens such as ZuixinActivity, QingziFragment, AllCourseActivity and AllStoryActivity are moving to com.welnolor.app.utils.SPUtils and app.network.cache.CacheManager, so this screen should follow them rather than keep its own path.

The swap is mechanical. putLongPref becomes SPUtils.putLong and getLongPref becomes SPUtils.getLong, and the import moves to the common cache package. The key string, the one-hour default, the strict greater-than check against 15 minutes, and stamping only on success all stay as they are. That keeps the throttle identical. It also means users keep any existing timestamp, provided SPUtils probably reads the same preferences file as PrefsUtil. That still needs a check. I should also check whether this file calls any CacheManager method that was renamed, the way getAsObject became get elsewhere. A test should confirm three things: a missing key triggers a fetch, a timestamp 10 minutes old uses the cache, and a failed fetch leaves the timestamp unchanged.